Every caller of the HTTP helpers in SyncManager has to wrap its address in serverUrl itself. The refresh call, the push calls and the pull call all do this, and any caller that forgets it talks to the wrong server. The helpers should resolve the server address on their own, so that callers can pass plain endpoint URLs and get consistent routing.

Right now postJson and getJson build a URL straight from the string they receive. The mapping to the configured server happens only because each caller first runs the string through serverUrl. That covers the refresh request inside SyncManager, both push attempts in BackgroundTask, and the pull URL built from urlBuilder. The rule lives in every caller instead of in one place. I am moving the serverUrl call into postJson and getJson, right where the URL is built, and dropping the wrapping from the callers.

The risk is applying serverUrl twice. Any caller that still wraps its address would be mapped a second time. I don't know whether serverUrl is safe to apply twice, so I need to check for other callers beyond these two files. The pull URL carries the cursor query that urlBuilder builds. That string reaches serverUrl unchanged either way, only later. A test should record the URL opened by postJson and getJson for a plain endpoint and check it matches what serverUrl returns. It should also cover the refresh retry path after a 401, making sure the repeated push goes to the same mapped address.